Several fragments and activities hold their view model lazies in fields with numbered names like viewModel11, viewModel12, viewModel7, viewModel9 and viewModel2. These names say nothing about which view model they hold, so the code is hard to read. Each field should get a name that describes its role.

In NewsSearchHistoryFragment the lazy built with ViewModelCreator(this, FragmentActivityLambda(this, 13), 3) is named viewModel11. Its callers cast its value to NewsSearchViewModel: HistoryDeleteListener, HistoryAdCollector, and the item click handler in NewsAdapters. The numbered suffix tells a reader nothing, and it is easy to mix up with the near-identical viewModel12 in FileSearchHistoryFragment. I'm renaming it to searchViewModel. The same name fits the other search screens, FileSearchHistoryFragment, MyFileInnerFragment and PaperLibSearchActivity. NewsFragment's field becomes newsViewModel, because it holds a NewsViewModel.

This is a pure rename. The initializer and its LazyThreadSafetyMode.NONE setting stay exactly the same, so behaviour does not change. The field is public and Kotlin helpers reach it directly, so every accessor has to be updated at the same time or the build breaks. Other references may exist elsewhere, so I still need to search the project for any remaining use of viewModel11. No new test is needed. A successful compile plus the existing screen behaviour confirms the rename.